Callers across the app read and write string preferences through SharedPrefsUtils.getString2 and putString2. The "2" suffix says nothing about what sets these calls apart, and it invites confusion with any other string accessor. The wanted outcome is that every caller uses plain getString and putString, with stored keys, files and behaviour unchanged. A similar unclear name on the progress-bar setter, setBarPross, should become setBarProgress.

StickerManager uses the odd-named pair for its "RequestSticker" flag in the "Stickers" prefs file. requestOnlineData reads the flag, and if it reads "true" it forces a refresh and resets the flag to "false". parseOnlineData writes "true" when the body is empty or when JSON parsing fails. The same pair is used in MyApplication, UiUtils, StickerStore, AdConfigManager and EditSingleActivity. I am renaming the helpers, not adding a second pair alongside them. Keeping both names would leave two ways to do the same thing. Every call site moves in the same change so nothing still refers to the old names.

The file names and keys stay exactly as they are, so values already on devices keep loading. The thing I still need to check is the helper class itself. Whatever getString2 and putString2 did, such as returning null for a missing key and the commit style, has to carry over. If a getString already exists with a different signature or default, the rename would silently change behaviour, so that needs a look. A test should pin down the RequestSticker round trip: writing "true", then reading it once, gives a refresh, and the value afterwards is "false".